In the group debt recording screen, returning to the fragment after its view has been torn down can crash, because some option and upload views are still attached to the old layout when they are added again. After a record is saved, the screen also runs the base class's finish handling, which it should not. Leaving and coming back should work, and saving should only reset this screen's own state.

GroupRecordDebtFragmentNew keeps references to optionView, includeView and uploadImageLabel, and its onDestroyView only calls super. Because those views outlive the destroyed view hierarchy, they probably still have their old parent when the view is recreated and re-added, which Android rejects with an "already has a parent" error. I could rebuild them each time, but they are probably created once and wired up elsewhere, so the smaller fix is to detach each one from whatever ViewGroup holds it before super.onDestroyView(). A safe cast to ViewGroup keeps this a no-op when a view has no parent. A test should destroy and recreate the view and confirm that all three views attach again without a crash.

In onRecordFinished the fragment already clears selectedContacts, reloads the day's business money and resets viewModel.selectedContacts, then calls super.onRecordFinished(). I still need to check what the base class does there, but it probably closes or resets things in a way this screen shouldn't, so I am dropping the call. A test should confirm the screen stays put and is cleared after a save.